The shared order-list test steps only work for the first list on screen. The Orders tab has a flight page and a train page that use the same view ids, and the search screen has its own list, so lookups can hit the wrong page. The steps also cannot tap a row, pull a list down to reload, or tell how many list pages the app has requested. Seeding breaks on entries that contain more than one closing brace. We need steps that cover both Orders pages and the search screen, so the flight list and order search jobs get real tests.

Right now `list` calls `host.find(R.id.recyclerview)`, and the load-more drag uses `host.find(R.id.refresh_layout)`. Both return whichever view with that id the lookup reaches first. On the Orders tab the flight and train pages are separate fragments built from the same layout ids, so when the train page is showing, those lookups can still land on the flight page's views. The current flight test is a debugging stub that prints item counts and has no assertions.

I'll route every lookup through one place that resolves the refresh layout actually showing. If the top activity is not `HomeActivity`, it is the search screen and has only one list, so a plain `host.find` is fine there. On the home screen I'll use the existing `page(host, "flight")` lookup and take that fragment if it is visible, otherwise the train fragment. Then I'll search inside that fragment's view for the refresh layout, and the recycler view inside it. I could instead filter every `recyclerview` by visibility, but scoping by fragment follows how the tab is built and also gives the drag the right layout. One edge case: if the flight page isn't visible and the train fragment doesn't exist yet, this throws. I think that is acceptable in a test helper, because it means the caller never opened a page.

The drag code becomes shared. A negative step starts 50 pixels above the bottom and moves up, which matches what load-more did before: ten moves of 60 and a release 600 up. A positive step starts 50 pixels from the top and pulls down, for reloading. A new `pullDown` scrolls to position 0 first. A new `tapRow` uses `row` to scroll the item into view, clicks the item view, and waits. The search tests also need to prove that a blank keyword sends no request, so `listCalls` counts served requests ending in `shoppingd/list` or `train/list`. I still need to confirm that `host.server.served` records the paths in that form.

Seeding changes too. `entry.replace("}", ...)` replaces every closing brace, not just the final one, so any entry with a nested object would get a `dayOffset` inserted in several places. I'll have callers pass the entry without its closing brace and append the offset and the brace myself. The new flight test's issued-order constant is written that way. Every other caller of `seed` still has to be checked and its entry trimmed the same way.

The tests should pin down the following. The flight list rows and status colours for each status tab. The filter menu text. Paging by dragging up past the last row. Reloading by pulling down. Opening an order by tapping a row. For search, on both the flight and train pages: a blank keyword shows the prompt toast and causes no extra list call, a real order number finds exactly one row, and tapping that row opens the matching detail screen with query key `ispayment`.